The language settings screen's view model can only read saved settings. It cannot translate a piece of text or save the result to the translation history. The screen needs both, so that a user's translation appears in history like translations made elsewhere. Reading a saved flag must also keep working: a stored flag comes back as saved, and a missing key reads as false.

Today `LanguageSettingsViewModel` exposes `getSavedBoolean`, which reads through `preferences.prefsManager.prefs`. That path no longer matches the object it holds, which probably renamed the member to `preferences`. I'll point the read at `preferences.preferences.prefs` and keep the `false` default for missing keys. For translating, I won't add new logic. I'll forward to the static `TranslationRepository.translate`, adapting the caller's `Function1` failure callback through `invoke` and the `ta.p_2` success callback through its `c` method. That way the screen gets the same contract as other callers: failure receives false, and success receives the text and its translation.

For saving, I'll construct `InsertTranslationTask` with the held preferences object, the `Translation`, and a null continuation, then invoke it directly. Launching a coroutine inside the view model is another option. Instead I'll keep it synchronous and document that it runs on the caller's thread, which must not be the main thread, since the database work would block there. A new row's id is null, and the DAO's insert leaves it for the table to assign.

Tests should pin down that arguments reach the repository unchanged and that failure yields false. They should also check that an inserted translation appears in history with a fresh id, and that `getSavedBoolean` returns false for an absent key.